Two small style inconsistencies in the Main activity need tidying. One place writes the fully qualified java.util.ArrayList where the short name would do. One local variable, status_code, uses snake_case while Java convention is camelCase. Both should match the rest of the code so the file reads consistently. Behaviour must not change.

In the permission-request handler, the list of needed Android permissions is built with the fully qualified java.util.ArrayList. I want it to read as plain ArrayList. That only compiles if java.util.ArrayList is imported in this file, or if java.util.* is. I still need to check the imports and add one if it is missing. Nothing else in the file changes with this, so either the import is already there or I add it.

In the network result path, the HTTP code is copied into an effectively final local so the runOnUiThread lambda can capture it. That local is named status_code. I am renaming it to statusCode, including where the 409 check picks the "Termin jest już niedostępny." message. The lambda still captures an effectively final value, and the 409 branch and the write/non-write messages stay the same. Both edits are purely cosmetic, so a clean compile is the real test. It is still worth confirming once that a 409 response shows the unavailable-slot label.